The object preset style popup still expects the old preset image type and reads each preview through that type's bitmap getter. The rest of the app has moved to a different image class, and the gradient fill popup is being moved with it, so this popup should take the same list of images that callers now build. It matters because the preview grid should keep working unchanged: one drawable per image, in list order, with each item id equal to its list index.

Today ObjectPresetStylePopWindow takes an ArrayList<ImageData> from com.android.office.preset.image in its constructor and keeps it in presetStyleList. initDatas clears the current field, then points the field at the caller's list, and convertDrawable walks that list. For each entry it calls getBitmap(), scales the result by 1.5 with filtering, and stores a Drawable. The gradient fill popup follows the same pattern, and it is moving to com.android.b.a.e.e, whose c() returns the backing Bitmap. The code that builds these lists probably produces e instances now, so ImageData no longer matches what callers pass.

I want to retype the field, the constructor parameter and initDatas to ArrayList<e>, and read the bitmap with c(). I could wrap or convert each element back into ImageData, but that would break the documented behaviour that the field refers to the caller's own list, and it would copy every image for nothing. Using the type directly keeps the aliasing and keeps index-as-id intact. The constructor call sites still need a look to confirm they pass ArrayList<e>.

One edge case: e.flush() recycles its Bitmap, and c() keeps returning that recycled bitmap. Bitmap.createBitmap on a recycled source fails, so callers must not flush the images before the popup converts them. A null list would still fail in convertDrawable exactly as it does now, and I leave that alone. A test should pass a few e images made with the (width, height, type) constructor and check three things: the drawable count matches the list size, the order is preserved, and each drawable is 1.5 times the source size.